Our fragments set up Remote Config through types with unclear names like `m`, `m.b_2` and `g_2`. This makes the setup hard to read and easy to get wrong. The same types should be referred to by descriptive names in every fragment, with no change in behaviour.

Right now `LiveScoreFragment` gets its remote config instance as `com.google.firebase.remoteconfig.g_2` via `g_2.e()`. It builds the settings with `new m.b_2()`, passes `60L` to `builder.a`, and stores the result as `com.google.firebase.remoteconfig.m`. It then applies the settings and the defaults from `R.xml.remote_config_defaults`. Nothing in those names says which is the config object and which is the settings builder. I'm switching the references to `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `FirebaseRemoteConfigSettings.Builder`, and I'm replacing the `m` import.

The method calls `e()`, `a(60L)`, `a()` and the two `remoteConfig.a(...)` calls stay the same, as does their order, so runtime behaviour shouldn't move. This is purely a type rename. `HomeFragment` and `ChannelFragment` use the same types, so they need the same treatment; otherwise the old imports would linger. Other users of these types probably need a look too. I'll keep the fully qualified form where the code already uses it, to limit churn. A check should confirm the project compiles and that each fragment still applies the `60L` setting and the defaults before reading values.